On a TV, the phone-style bottom navigation bar is drawn over the main screens, even though a TV already reaches them from its top menu. The bar covers the lowest home row and duplicates entries such as Settings. TVs should show no bottom bar at all. On phones, the home rows and the library should scroll clear of the bar instead of ending underneath it.

Right now the app shell draws AppBottomBar whenever showBottomBar is true or the bar is still animating out. It does this on any device. The library screen pads its content by the fixed BottomBarHeight. The home LazyColumn in HomeRows has no bottom padding, so its last row can sit under the bar. On a TV that makes two navigation surfaces. I'm gating the bar on deviceTypeOf(LocalConfiguration.current).isTouchDevice. Screens then need to know the bar's real height, which is BottomBarHeight on a touch device with the bar shown and 0.dp otherwise. A fixed constant can't express that, so I'm providing it through LocalBottomBarHeight around AppNavigation.

Home reads it as the LazyColumn's contentPadding, not as outer padding. That way rows can still scroll behind the bar, and the last one can still be brought above it. The library switches from the constant to the local. The Live TV fullscreen test can't wait for a "Home" label after Back anymore, because that label probably came from the bottom bar. A TV-qualified home test should check that "Settings" appears only once.